McDException's messages are not reliable. When an error is raised with a string resource id, getMessage ignores it and falls back to the joined arguments or the cause's message. getGenericMessage just repeats that same text instead of giving the generic error text for the exception's generic error code. Telemetry also cannot tell where the failed request went. We need correct messages and that request information on the exception.

Today getMessage looks at errorArgs first and joins them, then falls back to the cause's message, or returns null. messageResId is stored but never read, so callers that build an exception from a resource get the wrong text or nothing. getGenericMessage simply returns getMessage, so the generic message is never generic. I will make getMessage check messageResId first and resolve it through the shared McDUtils.getString. A value of 0 means no resource, and then the current fallback order stays as it is. getGenericMessage will call McDUtils.getErrorForCode with genericErrorCode, which for now yields the generic error text for every code. Putting the lookup in that helper means a later per-code mapping happens in one place.

Resolving a string needs the context from CoreManager, so both methods now depend on the SDK being started. Tests that run without it need a context set up. I am also adding an ErrorInfo field with a getter and setter so telemetry can record where the failed request went. The code that builds exceptions from failed requests probably has to set it, and that still needs a look.

Tests should pin down that a non-zero resource id wins over errorArgs. They should also check that with id 0 the message is the joined arguments, then the cause's message, then null, that getGenericMessage returns the generic text, and that errorInfo round-trips.